The trade screen fragment still extends a base class with unclear names and overrides lifecycle methods called K() and a(). Nobody can tell from them that they are the destroy and create-view callbacks. Colours and the host activity are also fetched through helpers with unclear names. Other order and board screens are moving to the standard AndroidX Fragment, and this screen should do the same, using the usual lifecycle callbacks and context helpers. The behaviour should not change: the same layout, the same presenter wiring, the same colour rules, and a clean release on destroy.

TradeFragment currently extends c_2 and overrides K() and a(LayoutInflater, ViewGroup, Bundle). The bodies make their roles clear. K() releases the presenter when one exists and then calls super. a() inflates fragment_trade once, wires the adapters and listeners, and returns the cached rootView on later calls. All through the class, d() supplies the hosting activity and a_2.a(context, colorRes) resolves a colour. Those names say nothing, and the sibling screens (ConditionalOrderFragment, StockBoardFragment2 and the new OrderListFragment) already extend androidx.fragment.app.Fragment. I want this screen to match them.

The fix is to switch the base class and imports to Fragment and ContextCompat. K() becomes onDestroy() and a() becomes onCreateView(). Every d() becomes getActivity() and every a_2.a becomes ContextCompat.getColor. The bodies stay the same. The null check on presenter in onDestroy still matters, because the presenter is only built inside onCreateView, and a fragment destroyed before its view was created must not throw. The rootView == null guard also stays, so a second onCreateView still reuses the hierarchy without adding listeners again.

I also considered keeping c_2 and only adding readable wrappers. I reject that. The lifecycle overrides are what the framework calls, so wrapper names would never run as callbacks, and this screen would still differ from the others being moved. A clean move to the AndroidX types is smaller and matches how ConditionalOrderFragment and StockBoardFragment2 are being handled.

One call needs more than a rename. The remembered-account lookup currently calls getSelectedAccount(tradeListType) on MainActivity. In the new code it calls getHeaderText(tradeListType). I need to confirm that MainActivity actually exposes getHeaderText with the same meaning, returning null when no account is remembered for that list type, because the fallback placeholder depends on that null. The comment beside the cast mentions d() and should name getActivity() instead. The cast itself still needs the host to be a MainActivity, as does showDialog. The build also needs the androidx core and fragment dependencies available, and any code that references this fragment as the old base type has to be checked.

For edge cases, getActivity() can return null once the fragment is detached. The colour updates in the quote-refresh method and setNetValues, and the adapter construction in setOrderBooks and setTradeList, all pass the activity straight into ContextCompat or the adapters. Those are probably driven by presenter callbacks, so it is worth a look at whether the presenter can call back after detach. Also, the existing colour rule for high, open and low compares against getBuyQuantity() and picks yellow, green or red. I carry it over exactly, including its equality and zero checks, so the displayed colours do not shift.

A test should pin down a few things. onDestroy calls presenter.release() exactly once when the view was built, and does not throw when it was not. Calling onCreateView twice returns the same view and does not register listeners twice. With a MainActivity host, the account header selects the remembered account when getHeaderText returns a value and shows the placeholder when it returns null. A positive, negative and zero change should give green, red and yellow respectively on the change, change-percent and last views. setNetValues should colour net buy red, net sell green and an even split yellow.